Main-thread dispatch in the discussion fragment still goes through the old MainThread helper. The rest of the codebase is moving to a single replacement holder for the main executor and main handler. The fragment should use that shared holder too, so there is only one main-thread utility to maintain. Listener registration and removal must still land on the UI thread, in the same order as today.

BaseDiscussionFragment touches the main thread in three places. In onStart it registers modelListener with discussionModel on MainThread.mainExecutor, so discussion callbacks reach the fragment on the UI thread. Also in onStart, and again on stop, it posts AddListenerRunnable and RemoveListenerRunnable through MainThread.mainHandler, so presenter registration runs after the current main-thread work finishes. Other call sites (content observers, the zoom settle runnable, the email sharing callback, the backup activities) are moving from MainThread's handler and executor to MainThread2's mainHandler and mainExecutor. If this fragment keeps the old import, two main-thread holders stay alive.

The fix is only an import and reference swap to MainThread2.mainExecutor and MainThread2.mainHandler. I am not wrapping this in a new abstraction, because the other files do the same direct static access. What I need to check is that MainThread2's fields are the same kind of objects: an Executor that addListener accepts, and a Handler bound to the main looper. If they are, post order and the thread the callbacks run on stay the same. A test should confirm that model callbacks and add/remove runnables still run on the main looper, and that a stop right after a start leaves the presenter with no listener.